The guest login binding looks up its child views through a project-local helper, `ViewLookup.findChildView`, imported from `binding`, instead of the standard AndroidX view-binding lookup. Other screens use differently named local helpers for the same job. This file should use the standard library lookup for its required views, including the nested home-state section. Which views are required, and the order they are checked in, must stay exactly as they are. The aim is to be consistent with the rest of the codebase and to stop depending on a local helper that duplicates library behaviour.

Right now `GuestLoginBinding` imports `binding.ViewLookup` and uses `ViewLookup.findChildView(id, parent)` for each required child. The checks sit inside a labelled `missingId` block. Before each lookup the code sets `id` to that view's identifier, and the first null result breaks out of the block so the missing view can be reported. Most lookups run against `rootView`. The view with id 2131363888 is the exception. Once it is found as `homeStateView`, its own children (a Guideline, a ProgressBar and three AppCompatTextViews) are checked against it inside a second labelled block, `missingHomeStateId`, which tracks `homeStateId` separately. A few lookups, such as the TextView 2131361954 and the Guideline 2131362471, only test for presence and keep nothing.

Nothing here is broken at runtime. The need is consistency. Other classes resolve children through their own helpers under different names, such as `bindutil.ViewLookup` and `a.b_2.h`, and those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. This file imports `androidx.viewbinding.ViewBinding` already, so the standard lookup is already available to it. Keeping the local `ViewLookup` here would leave one more duplicate of library behaviour to maintain. The helper class itself may become unused once every file has moved off it. Whether it can be deleted still needs a look at the rest of the project.

The main trap is argument order. The local helper takes `(id, parent)`, while `ViewBindings.findChildViewById` takes `(parent, id)`. Both are an int and a View, so a swapped call would not type-check. That helps a little, but I still want every call rewritten carefully, with the parent first. The nested section is where a mistake would hide. Those five lookups must take `homeStateView` as the parent, not `rootView`. If I passed `rootView` I might still find the view in some layouts, but I would be checking the wrong subtree.

I am deliberately keeping the rest of the structure as it is. The labelled breaks, the assignment of `id` and `homeStateId` before each lookup, the casts, and the presence-only checks all stay. The only things that change are the import and the call form. Rewriting this into a loop over ids or some shared table would be tidier. But it would change how the missing-id reporting is wired, and it would make this file diverge from the sibling files being converted the same way. Swapping the call one for one keeps the order of checks, and so the first reported missing id, identical.

One edge case is the constants. `R.id.content` and `R.id.title` come from `com.velrero.base.R`, and the rest are literal ints. Both kinds pass through unchanged. The only differences are the import and the parameter order. I also need the project to have the AndroidX viewbinding artifact on the classpath. The imports elsewhere suggest it does, but I will confirm it when the build runs.

To test this, I would inflate the guest login layout and bind it, then check that every field resolves. The nested home-state fields need to come from inside the home-state view. I would also take a layout with one required top-level view removed and one with a required home-state child removed. Each should still report that exact missing id, the same as before, which pins down both the parent argument and the check order.